The CategoryCell constructor names its HomeActivity parameter mCtxt. That reads like a member field with a hint of a bare Context, and it hides the fact that the activity also serves as the click listener. The wanted outcome is a clear, consistent parameter name, matching the other cells, with behaviour unchanged.

Today the CategoryCell constructor takes a HomeActivity called mCtxt. It uses that one object three ways. It casts its application to App to read checkInDate and checkOutDate once. It stores it as mContext. It also stores it as menuItemClickListener. The "m" prefix is how this codebase marks fields, so giving it to a parameter is misleading. "Ctxt" also undersells the fact that the object is a HomeActivity acting as the listener. I'll rename it to homeActivity, the same name I'm using in NewsCell and BusinessCell, so the cell constructors read alike.

This is purely a rename. I keep the parameter type, the App cast, the field assignments and the mCartItems parameter as they are. The existing comment about the cast and the once-only date read still holds. Call sites pass the argument by position, so nothing outside the file needs to change. No new test is needed. The check is that the build still compiles and the category cells still respond to clicks as before.